When a production order is restructured, the recalculated quantities come out slightly wrong. A child entry's base quantity, scaled by its parent's change, drifts because the ratio is rounded before it is applied. The receipt upper and lower limits and the report-over upper and lower quantities are off for the same reason, since the percentage is rounded first. Separately, reloading the new orders after the route rebuild finds none of them, because it filters on the wrong id. Quantities should be exact to the unit's precision, and the new orders should load.

In the proportional-scaling step, a child entry's new `baseqty` comes from multiplying its old base quantity by `afterBaseQtyMain.divide(baseqtyMain, precision, rounding)`. The ratio between the parent's new and old base quantities is rounded to the base unit's precision before the multiplication. With a precision of 2, a ratio such as 1/3 becomes 0.33. Multiplying a large child quantity by that rounded ratio magnifies the error, and the result is not rounded to the unit precision anyway. The cause is rounding the wrong intermediate value. I want to multiply `baseqty` by `afterBaseQtyMain` first, then divide by `baseqtyMain` using the unit's precision and rounding mode. That keeps full precision until a single final rounding, and the result lands on the unit's precision as the field expects.

The limit calculations have the same shape. `inwarmax`, `inwarmin`, `repmaxqty` and `repminqty` each compute `qty * (1 ± rate/100)` with `rate/100` rounded to the unit precision. A 5.5% rate on a precision-1 unit would become 0.1 instead of 0.055, which is badly wrong. I'll rewrite each as `qty * (100 ± rate) / 100`, with the division carrying the precision and the rounding mode from `UnitPrecisionUtils.getPrecisionDeal`. Mathematically this is the same formula, but the only rounding now happens on the final quantity. Base-unit fields keep using `baseUnit`, and report fields keep using `unit`, as they do now. The null guards stay as they are. When baseQty or qty is null the value stays zero, and when the rate is null it stays the raw quantity.

I considered passing a MathContext, or keeping the ratio at higher scale and rounding again at the end. Moving the division to the end is simpler and keeps to the pattern of one precision and one rounding mode already used here. One edge case remains: `baseqtyMain` being zero. The old code divides by it too, so I'm not introducing that risk. I'll look at whether callers already exclude a zero parent quantity. Negative or over-100 rates behave exactly as the formula says. I'm not adding clamping, since that would be a behavioural change beyond this fix.

The second problem is in the route rebuild. `newOrderEntryIds` holds tree entry ids, but the QFilter compares them against `id`, the header primary key of `pom_mftorder`. So `BusinessDataServiceHelper.load` returns nothing, or the wrong orders if the ids happen to collide. The filter needs to be on `treeentryentity.id`. That loads the headers that own those entries, with the tree entry properties from `selectPro`. I'll check that later code walks the loaded bills' `treeentryentity` collection and matches on entry id, rather than assuming one bill per id. Filtering by the entry field will likely bring back every entry of a matching bill, not only the new ones.

Nothing outside this class needs to change for the arithmetic. The precision lookups (`getInt("precision")`, `precisionaccount`) are the same calls as before. `PrecisionAccountEnum.getEnumByVal` is still used for the base-quantity scaling, and `getPrecisionDeal` for the limits. I'm keeping that existing split rather than unifying it here.

Tests should pin down a few things. Scaling a child base quantity where the parent ratio doesn't terminate should give `child*newMain/oldMain` rounded once to the unit precision. Upper and lower limits with a fractional percentage should give `qty*(100±rate)/100` at unit precision. Restructuring an order should reload the new orders by their tree entry ids and find a non-empty result containing those entries.